The account activity action menu can go stale. When the set of available actions changes but the count stays the same, the old menu items remain visible, so users may see or tap actions that no longer apply. The menu should refresh whenever the actions themselves change.

In AccountActivityFragment, the code builds a list of AccountActivityAction values, such as HISTORICAL_ACTIVITY when it applies. It then skips setMenuItems on binding's menuView whenever actions.size equals the current menuItems size. That check only compares lengths. If one action is swapped for another, or the order changes, the count stays the same and the menu keeps its old items. The existing comment even admits this.

Each HorizontalMenuItem already carries its action as its tag. So I can compare the new actions list to the current items mapped to their tags, and rebuild only when the two lists differ. That compares contents and order exactly. It is cheaper than rebuilding every time, which would probably cause needless redraws or animations. I read the items through getMenuItems() and need to confirm it returns the list set last. Items with null or foreign tags will just count as a mismatch and force a rebuild, which is fine. A test should cover same-size sets with different actions, a reordered list, and an unchanged list that leaves the menu untouched.